The frame shop screen no longer compiles against the current shared base classes and title bar. It calls a loading-indicator method and a context field that are not the names now used elsewhere. Until it is fixed, the screen cannot be built or shipped. It should compile again and keep its existing behaviour.

FrameShopActivity has two stale references. loadFrames calls titleBar.showLoading() before it hands FrameShopLoadTask to TaskExecutor. The layout setup computes horizontalSpacing from DimenUtils.getScreenWidth(activityContext), while the line just above it already passes context to DimenUtils.getDimenPixels. The sibling screens are being updated the same way. TrendsDetailActivity's reloadComments switches to titleBar.showProgress(). FrameDetailActivity and MyHomepageEditActivity switch their DimenUtils calls from activity or activityContext to context. So I rename both references in this file to match.

I prefer this to adding an activityContext alias or a showLoading wrapper. An alias would keep two names around for the same thing. Using context here is also consistent, since the neighbouring getDimenPixels call already uses it. The spacing formula and its worked example stay as they are. What a check should confirm is that the activity builds, that the progress indicator appears when loading starts, and that the three-column spacing still comes out at 60 for a 1080 screen with padding 30 and item width 300.